Two gaps in mediated native ads. First, when a full-screen native interstitial is shown and the user taps its call-to-action, the app's listener never hears about the click or the impression. Second, a banner view whose unified line is answered by a native ad shows nothing, because a native ad is not a View. Both ad kinds should report their clicks to the app, and the banner view should render the native ad. After destroy, the native ad should be released and report no further clicks.

Today AdLoader builds the per-line AdEvents with only the view listener. The full-screen path passes null for that slot, so a native interstitial's click and impression reach nobody. The fix is to thread the CrackleAdListener through run as its own parameter, next to viewListener, and hand it to AdEvents. The full-screen call passes its listener and null for the view listener. The banner/native call does the reverse. In CrackleMediationAdView, the fetched adObject (or the first item of a list) is used directly as the view. A CrackleNativeAd therefore fails the View check and the container stays empty. I'd rather not invent a new rendering path. Instead I'll ask the answering SSP's showNativeAd to render it with a binder built on the banner or rectangle template, choosing the template by whether formats[0] is RB. destroy also needs to branch: a native ad goes to destroyNativeAd instead of destroyBannerAd, and the container is cleared either way.

Tests should pin both behaviours. The interstitial test taps the cta and expects exactly clicked, dismissed, displayed, impression and loaded, compared sorted because callbacks arrive on different threads. The banner test checks that the rendered NativeAdView carries the headline and reports a click. After destroy it checks that the container is empty, taps again, idles the main looper, and expects only loaded and clicked, which proves the released ad is silent.